Network interface IDs are passed around as bare integers. In this fragment, 53 is used for the weblink query, both where it is registered and where responses are dispatched. Readers cannot tell what the number means without a comment. If the ID ever changes, one use site could fall out of step with the other. The wanted outcome is for these IDs to carry meaningful names, applied the same way across the fragments.

Today the fragment does two things with the literal 53. Before a weblink query it calls addNetAccess(53, this), and postNetAccess has a case 53 that forwards the response to weblinkNetDelegate. Only a comment explains what 53 is. The registration and the dispatch must match, and nothing ties them together except that they both use the same number.

I'll use a named constant on WebLinkDelegate, STATUS_QUERY_WEBLINKACTION, in both places. I choose the delegate over MessageCodes because the delegate owns the query. Its value must equal 53 and must be a compile-time constant, or the switch won't compile. Behaviour should stay the same. Other fragments, CardViewFragment for one, also register 53, and that use probably needs the same replacement. A test should check that the constant is still 53 and that a weblink response still reaches the delegate.